In ECFLoadDataService, the field and constructor parameter that hold the BaseXmlHandler are named "loader". This is confusing next to the DataLoader field and the XmlLoader class. The name should say it is a handler, so readers don't mistake it for the thing that does the loading.

Right now the service keeps a BaseXmlHandler in a field called loader, sets it from a constructor parameter of the same name, and passes it to XmlLoader.parse together with the data path in getData. The same class also has a dataLoader field of type DataLoader, and the parsing is done by XmlLoader. So "loader" points the wrong way: the object is the handler that parse calls back into, not a loader. I'll rename the field and the constructor parameter to handler, so they match the type and what they do.

This is a private field and a parameter name, so callers that pass a BaseXmlHandler into the constructor are not affected. Behaviour stays the same. The constructor still stores the argument, and parse still gets the same object and path. The other uses of the field in the file still need a check so that none refer to the old name. No new test is needed. The existing getData behaviour, where a null dataPath returns null and a parsed result is cached, should still hold.